The static initializers of the Ganma serializer classes, StoryInfoEdgeSerializer among them, hold a redundant local copy of the singleton before assigning it to INSTANCE. Each one should create its instance directly into INSTANCE and pass INSTANCE to the descriptor, so the classes read consistently and with less noise.

Right now the static block in StoryInfoEdgeSerializer creates a new StoryInfoEdgeSerializer into a local, copies that local into INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor along with the class name and an element count of 1. The local serves no purpose, since INSTANCE is already set when the descriptor is built. The comment above explains that the serializer has to exist first because the descriptor holds a reference to it. That ordering is the only thing that matters, and assigning INSTANCE first and then reading it keeps it. I am dropping the local rather than reordering anything. The descriptor still receives the same object, and the "node" element and the descriptor assignment stay as they are.

The same pattern shows up across the package: SearchConnection, SearchEdge, LatestResponse, ContentsAccessCondition, MagazineDetailVariables, SerialPanel, RankingDto, HomeDto and SerialNode. I am changing those the same way, and any remaining serializers probably need a look too. Behavior should not change. A round-trip test that decodes a StoryInfoEdge JSON with a "node" key would pin that down. It should also check that descriptor.serialName and elementsCount are unchanged.